The parent-control settings screen is out of step with the rest of the settings code. The shared widgets it uses (the settings header, the switch row and the secondary button) now take different parameter names. The screen's state object also now describes the PIN and biometric options under clearer names and carries a loading flag. As a result, the screen and its preview no longer build against them. The screen should work as before against the current widgets and state. It should also stop being exposed as public API outside its module, since only its own feature uses it.

Today SettingsParentControlScreen is a public composable that draws a header with a back action and a PIN-lock switch. When the device allows biometrics and the PIN lock is on, it also shows a biometric switch inside a SettingBox. While the PIN lock is on, a change-PIN SecondaryButton sits at the bottom. The screen reads pinLock, allowBiometric and useBiometric from SettingsParentControlState. It calls SettingsHeader with title, onBackPress and showBackButton, SettingsSwitch with label and enabled, and SecondaryButton with label. Apart from the header's title, none of those names fit the shared widgets or the state any more, and that is the whole reason the screen breaks. Its behaviour itself is not wrong.

The fix is mechanical but has to keep meaning intact. The header gets onClick for the back action, title for the text and showIcon = true for the back icon, the same form the FAQ and profile screens now use. SettingsSwitch takes title plus showSwitch. I pass showSwitch = true where I used to pass enabled = true, because both switches must stay visible and interactive. SecondaryButton takes text. On the state side, pinLock maps to isRequestPinEnabled, allowBiometric to isBiometricAvailable and useBiometric to isBiometricReady. I could add adapter parameters or keep old aliases on the widgets, but that would leave two spellings alive across the settings screens. Renaming at the call sites is cleaner.

The conditions have to survive the rename exactly. The biometric switch appears only when both isBiometricAvailable and isRequestPinEnabled are true, so turning the PIN off still hides it. The change-PIN button still depends only on isRequestPinEnabled. The switch values still come from state, and toggles are sent as OnRequestPinStateChange and OnBiometricChanged, so the UI moves only when the state echoes back. The state now has isLoading, so the preview has to supply it, and I set it to false.

Making the screen internal means I still need to look at every caller to confirm they live in the same module. SettingBox keeps its public visibility for now. I should also check that SettingsParentControlState's constructor and the widget signatures match what I pass. Other settings screens are being moved to the same header and widget names alongside this one.

A UI test should pin down four things. The PIN switch reflects isRequestPinEnabled. The biometric switch appears only when both flags are true and shows isBiometricReady. The change-PIN button appears only with the PIN enabled. Back, toggles and the button dispatch OnBackClick, OnRequestPinStateChange, OnBiometricChanged and OnPinChangeClick. The preview should also render without error.